The society fragment and many activities build their dependency graph through `AppComponent2` rather than the Dagger-generated component. All of these screens need to go through the generated `DaggerAppComponent` so the graph comes from one consistent source. This matters because the fragment's presenter, which loading relies on, depends on that injection.

Today `SocietyFragment.initViews` calls `AppComponent2.builder().networkModule(NetworkModule()).build().inject(this)`, and the comment there says `loadData` uses the presenter this injection sets up. The same `AppComponent2` builder call appears across many activities, such as `IssueDiscussActivity`, `SourcesLookActivity` and `QuestionActivity`. Those activities already call per-screen methods like `injectIssueDiscussActivity`. The fragment alone uses a generic `inject(this)` overload. I want all of them to use the generated `DaggerAppComponent` builder. It is the class Dagger actually produces from the component interface, so the builder, the module wiring and the inject methods always match the declared graph.

For the fragment, I switch the import to `app.di.DaggerAppComponent` and call `injectSocietyFragment(this)`, matching the named-method style of the activities. I still need to confirm the component interface declares `injectSocietyFragment` for this fragment type. Every other screen that imports `AppComponent2` needs the same swap. A test should check that the presenter is non-null after `initViews`, before `loadData` runs.